The BLE storage helper is imported from a different package in nearly every caller, including helper, blemanager, eb and manager. Its connection-listener and address-check methods also go by several names: addConnectionListener, registerConnectionStateListener, isConnected, connectDevice and getDeviceDirectory. I want one package location and one consistent set of method names so callers agree, lookups are predictable and the code compiles against a single helper.

In this fragment, `AppStorageHelper` comes from the `helper` package. The fragment calls `isBonded`, `isConnected`, `connect`, `addConnectionListener` and `removeConnectionListener` on it. Other callers of the same helper reach it through `blemanager`, `eb` and `manager`. XossAutoConnector registers its listener through `registerConnectionStateListener` and `unregisterConnectionStateListener`, so the same idea has two names. I am consolidating everything on `app.ble.AppStorageHelper`. The listener pair becomes `addConnectionStateListener` and `removeConnectionStateListener`, which matches the `ConnectionStateListener` type, and the address check becomes `isConnectedAddress`. A plain `isConnected` is easy to confuse with the device manager's `isConnected(13)`, which takes a type. Keeping `isConnected` as an alias would only keep the ambiguity alive, so I am renaming the method outright.

Here the work is only the import and three call sites. The logic does not change. The fragment still connects only when the device is neither bonded nor connected, and it still adds the listener in onResume and removes it in onPause. Other callers need the same pass, including the `connectDevice` to `connect` and `getDeviceDirectory` to `getWorkDir` renames. Tests should confirm that the fragment stops scanning and connects only for an unbonded, unconnected address, and that add and remove still pair up across resume and pause.